Picking a picture whose name is very short, such as "ab.jpg", breaks the compressor: copying the chosen image into a temporary file fails, so no size is shown and nothing can be compressed. Any picture name should work, whatever its length. The copy step should also not leave the picked content's stream or the output file open when something goes wrong partway. A small text-handling path also misbehaves when it meets a lone "#", and should return the text gathered so far instead.

In copyUriToTempFile the display name is split at its last dot into a prefix and a suffix, and these go straight to File.createTempFile. The existing comment already notes that createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, but nothing guards against it. "ab.jpg" gives the prefix "ab", the call throws, and the pick fails. I'll pad any prefix under three characters with "___". The suffix stays as it is, so the temp file keeps its extension. Padding seems better than falling back to a fixed name, because it keeps the original name recognisable. A name with no dot, or an empty prefix like ".jpg", gets padded the same way.

The same method opens an InputStream from the content resolver and later a FileOutputStream, and nothing closes them if an exception escapes in between. I'll declare fileOutputStream at the top, wrap the body in try/finally, and close both streams there when they are non-null. The normal path already closes fileOutputStream before returning. Closing a FileOutputStream twice is harmless. Whether the input stream is closed elsewhere on the success path still needs a look, but a second close on it is probably harmless too.

In the text-processing code, stringBufferOneCharacter has a leading "#" stripped. If the buffer holds only "#", that leaves it empty, and the code after that probably doesn't expect an empty buffer. I'll return stringBufferNormalText there instead.

The test should rename a real photo to a two-letter name such as "ab.jpg", pick it, and check two things: the shown size parses, and compression yields a compressed size.